On a request's checklist screen, technicians can select several checklists, but there is no way to remove the selected ones from the request. They want to delete the selected checklists in a single action and see whether it worked, without leaving the screen.

The request checklist view model already follows a pattern. It checks for a network-unavailable error and returns early. Then it sets a state LiveData to NetworkState.RUNNING, gets the IAM OAuth token, flatMaps into an apiService call, subscribes on io, observes on the main thread, and adds the disposable to disposables. Deletion needs its own deleteState, separate from the fetch state, so the screen can report the delete outcome on its own. The activity's selection tracker probably becomes accessible so the selected ids can be gathered.

I pass the ids as one comma-joined string to deleteRequestChecklists with the portal name and request id, so there is one call rather than one per checklist. DeleteChecklistsObserver handles success and error into deleteState. That API method and the observer still need to exist or be checked. A test should verify that the offline path returns before RUNNING is set, and that the joined ids and request id reach the service.